The app-open ad callback is written against a base class and error type whose names are unclear, and its overrides are single-letter methods (n, t, z, u, m). Nothing in the code says which ad event each one handles. It also imports AppState from a package that is moving to config, and it calls a dialog-dismiss method that the loading-dialog holder no longer offers under that name. The callback should extend the Google Mobile Ads full-screen content callback and handle the dismissed, failed-to-show, showed, impression and clicked events by their real names. It must compile against the SDK and keep its current analytics and state-reset behaviour.

Right now AppOpenFullScreenCallback extends g_2 and overrides n, t(a_2), z, u and m. The only clue to what each method means is the analytics event it logs. n logs _OPN_Ad_Close and then clears appOpenAd and isShowingAd, dismisses the loading dialog and calls onDismiss. t logs _OPN_Ad_Show_Failed. z logs _OPN_Ad_Show. u logs _OPN_Ad_Impr, and m logs _OPN_Ad_Click. From those events the mapping follows: n is onAdDismissedFullScreenContent, t is onAdFailedToShowFullScreenContent with an AdError, z is onAdShowedFullScreenContent, u is onAdImpression and m is onAdClicked. I'll extend FullScreenContentCallback directly. A thin adapter over the unclear base would keep the SDK hidden and leave the mismatch in place.

The InterstitialEventListener gets the same treatment, so both full-screen callbacks read the same way. AppOpenManager has to change with this callback. Its appOpenAd becomes an AppOpenAd, and the unclear d/e calls become setFullScreenContentCallback and show(activity). The callback reads appOpenManager.loadingAdDialog, so that field has to be a public var on the manager instead of the private appOpenAdLoader. The holder's show and dismiss calls become showSafely and dismissSafely, and I still need to confirm that AdDialogHolder defines them. AppState now comes from config, and any remaining imports of the old app and state packages need a look.

The method bodies must keep their current order, because callers depend on it. On dismissal, isShowingAd is cleared before onDismiss runs. On show failure, onDismiss runs while isShowingAd is still true, and the flag is cleared afterwards. The KDoc states both orders, and I'm not going to reorder either path. Every analytics call and dialog dismissal stays in its own try/catch, so a logging or window failure cannot skip the state reset that follows.

A test should drive each SDK callback on a real AppOpenFullScreenCallback and check three things. First, each callback logs the event for its name, with the mediaIdPrefix prepended. Second, dismissal and failure both null appOpenAd and end with isShowingAd false. Third, the flag onDismiss sees is false on dismissal and true on failure. A compile-level check that every override matches a FullScreenContentCallback signature would catch any method I mapped wrongly.